The main screen's composition block does not build against the rest of the project. It calls composables, state fields, events and CompositionLocal holders under names that no longer exist: the pop-up host, the cannot-connect dialog, the loading overlay, the bonus overlay dialog, the pop-up content, the winner-notification box and the recall event. The screen should compile again and keep its current behaviour. Dismissing the cannot-connect dialog should close it, and retry should close it and check the connection. The loading overlay should keep a stable callback, and recall should fire once per request.

The content lambda puts the whole main screen together. It draws the announcement pop-up host and the nav host. It keeps the cannot-connect dialog in the tree while the dialog flag is off or the no-internet state is visible. It shows the loading overlay and the progress wheel, and sends a recall event when both required locals are present. It shows the winner notification box, the bonus overlay and the active pop-up. Almost every one of these calls points at an owner or member that no longer resolves: `hw.PopUpHostKt`, `xv.CommonComposables`, `j9.LoadingOverlayKt`, `hc.OverlayDialogKt` and `gq.b_2.W`. The pop-up state accessors `activePopUp()`, `showBonusDialog` and `showPopUp` fail too, and so do `data2.notificationFlag`, `RecallEvent.instance` and `RequiredLocals`.

The fix is to point each call at the real declaration. The composables move to the app-level file for this screen's composables: PopUpHost, NoInternetDialog, LoadingOverlay, OverlayDialog and popUpContent. The wheel becomes `LoadingIcon`, and the box becomes `BaseTemplateObject.CommonBox`. The pop-up state is read through `getItem()`, `isRunning` and `isChecked`. The item is a `RechargeConfigData`, and its `activityType` is what the content receives. The notification flag field is `isShowGameWinnerBox`, and the event singleton is `RecallEvent.INSTANCE`. For the recall guard I use the two real locals, `LocalActivity` through `composer.consume` and `LocalViewModelStoreOwner.getCurrent`. Inventing a holder type would just recreate the missing one.

The callbacks need the same treatment. `BoundAction` becomes `UiActionRunner` with the same kind and captures. The nav host's route action and the dialog's retry both use `StateAction`, with kinds 27 and 28. For dismissing the dialog I use `MainViewModelActionLambda` with action 15, which sets `noInternetVisible` to false. That action has to exist before the call is useful, so its switch needs a case 15. Without it, action 15 would fall into the default branch and return a Boolean instead of closing the dialog. Retry (kind 28) should hide the dialog and then call `checkConnection` on the captured callback.

The loading overlay used a helper that built and remembered the dismiss lambda in one call. That helper is gone, so I write the remember step out by hand. If `composer.changed(loadingState)` is true or the slot is empty, I create a `DismissAction` over `loadingState` and store it with `updateRememberedValue`. Otherwise I reuse the stored value. This keeps the overlay's callback stable across recompositions, which is what the surrounding comment promises. The replace-group calls stay as they are, because the start and end pairs must stay balanced even when a conditional block is skipped.

The conditions themselves must not change. Intro only counts while no user is set. Notifications render only for the exact string "1". The bonus dialog needs the pop-up flag to be `TRUE` and the dialog flag to be set. Pop-ups still wait for init data even when the flag is on. The nav host still receives whether any pop-up item is active, now through `getItem() == null`. In the recall block the flag is reset right after sending, so one request gives one event. The block stays guarded by both locals being non-null.

Tests should check several things. Recall should send exactly one event and leave the flag false, and it should send nothing when either local is missing. Dismissing the cannot-connect dialog should hide it. Retry should hide it and call the connection check. The loading overlay should get the same callback instance across recompositions while `loadingState` is unchanged. The notification box should appear only for "1", and pop-up content should not appear before init state is set.